The no-seek audio player misbehaves once it has been stopped. Its progress timer keeps firing every second after stop() releases the player, and that tick can race with stop() and crash. When the same instance then plays a new URL, the rebuilt player no longer reports buffering progress. Stopping should really end the periodic progress work. Playing again afterwards should bring back both progress and buffering updates, as on first use, without crashes from the background tick.

Each instance holds one Timer, started in the constructor with no delay and a 1000 ms period, and nothing ever cancels it. stop() stops and releases mediaPlayer and sets it to null, but the timer thread keeps ticking and calls isPlaying(). isPlaying() reads mediaPlayer twice: once for the null check and once for the call. If stop() on the UI thread clears the field between those two reads, the tick hits a null. When playUrl later finds mediaPlayer null, it builds a new player with the prepared and completion listeners only, so buffering callbacks to this class stop after a stop/replay cycle.

I'll have stop() cancel mTimer right after it drops the player. Since a cancelled Timer can't be reused, playUrl's null branch has to create a fresh Timer with the same 0 delay and 1000 ms period. The periodic work probably lives in the timerTask field that the constructor schedules. A TimerTask that has already been scheduled can't be handed to another Timer, so I'll schedule a small new TimerTask that calls timerTask.run(), not the field itself. That same branch also registers the buffering listener. Even with the cancel, a tick already running can overlap stop(), so isPlaying() should copy mediaPlayer into a local once and use only that.

A test should check three things. No progress ticks arrive after stop(). Progress and buffering updates resume after playUrl on a stopped instance. Repeated stop/play cycles never leave two timers driving the UI. The worker-thread calls into PlayerUtil from the adapter get matching single-read guards, so I'd check that these paths still behave together.